The local analytics sender in LocalHostAnalytics is hard to read. Inside TrackToLocalhost.doInBackground, the variable holding the serialized JSON body is called urlParameters, and a comment has to warn readers that the name is misleading. The varargs parameter is named in the singular. The response check compares against a bare 200. This is part of a wider pass to make parameter and variable names say what they hold, and to replace magic HTTP status numbers with named values. Request and response behaviour must stay exactly the same.

Right now doInBackground takes a varargs parameter called event and reads only its first element. It serializes that LocalAnalyticsEvent with Gson into a string named urlParameters. That string is really a JSON body, which is why a comment explains the name. The same string feeds the UTF-8 Content-Length header and writer.write. After the writer closes, the code compares getResponseCode() against the literal 200 and reads the input stream only on that code.

I'll rename the parameter to events, because it is an array, and rename the string to jsonBody. The explanatory comment then only needs to give the example payload, not defend the name. For the status I'll use HttpURLConnection.HTTP_OK. The class already uses HttpURLConnection and the constant has the value 200, so behaviour does not change. This matches the move elsewhere in the pass from a literal 401 to HTTP_UNAUTHORIZED. Every use of the old local name has to follow the rename: the Content-Length calculation and the write call. Otherwise it won't compile. The comment about the unread non-OK body needs rewording to fit the constant.

Nothing about ordering, encoding or the length computation changes. The header is still measured in UTF-8 bytes, so non-ASCII values keep a correct length. A test, if one is worth writing, would post an event with a non-ASCII value to a local server. It should check that the JSON body and Content-Length are unchanged, and that a 200 response is read while other codes are skipped.